Clean up redundant casts in the EMF model repository. Compiler warnings and noise come from casts that do nothing: a loop over getAllClasses() typed as Object and then cast to EClass, and an int cast twice. Behaviour should stay exactly the same.

In getAllSubClasses I iterate getAllClasses() as Object and cast each element to EClass. Since the repository is typed on EClass, getAllClasses() probably already yields EClass, so I can loop over EClass directly and drop the cast. The isSuperTypeOf check stays as it is, so clazz itself is still included. In the long-to-int attribute branch, intValue is already an int from the narrowing cast of longValue, so the second (int) in the eSet call is a no-op. I keep the first narrowing cast and its note about wrapping outside the int range.

The same kind of cleanup goes through related files: Object casts on wrtStr arguments, an EObject cast on getContents().get(0), and a temporary boolean in L0_Func_NotAttrValEmpty. None of this should change behaviour. Existing tests on subclass lookup and int attribute setting, including a long beyond the int range, should pass unchanged.